ClientInfo's fields are named for video metadata (title, description, category, tags, author, thumbnailUrl, duration, videoUrl), but they actually hold the ad XML elements: xhtml, vdotransparentview, vdoTitle, vdoskLoc, vdoBarLoc, vdoAnim, vdoAlpha and skipas. Readers need a translation table to follow the parser, controller and tests. The field names should say what each field holds, and nothing about parsing or the bundle keys should change.

Right now AdXmlParser fills ClientInfo through mismatched names. The xhtml element goes into title, vdoTitle goes into category, vdoskLoc into tags, and so on. AdController's onAdParsed needs a comment spelling out that mapping before it copies the fields into bundle keys such as "AdData" and "skBtnLoc". The test in RulesTest reads the same odd names. Renaming the fields to xhtml, transparentView, title, closeButtonLocation, barLocation, animationId, alpha and skipAfter makes the mapping speak for itself. It also lets me shrink the controller comment and fix the parser's note that nested xhtml text "goes to title".

This is a pure rename, so every reader and writer has to move in lockstep: the startElement branches, the characters concatenation chain, the bundle puts and the test. The bundle keys stay exactly as they are, so consumers see the same data. The one trap is that "title" survives but changes meaning, from xhtml to vdoTitle. The test must therefore check that the xhtml text lands in xhtml and "T" lands in title, not merely that the code compiles. The test should also still cover the null-when-absent case and the broken-XML case, where xhtml has closed and been captured.